The capture-intent code still reads as if it only handles video. The URI reserved in the MediaStore before launching the capture app is called `videoUri` even when a photo is taken, and the photo case is tested against a bare `2`. The same URI field is named differently in the sending and receiving classes. Rename things so they read correctly for photos and videos, with no change in behaviour.

In the task, `captureType` chooses between the Images and Video content URIs and between `strings[0]` and `strings[1]` for the action status. On device type 1 it inserts an empty entry into the chosen MediaStore collection and stores the returned URI in `videoUri`. That value then goes into the intent extra and into the `CaptureResultReceiver` constructor. For a photo that name is misleading. So is the literal `2`, because the receiver already compares against `CaptureIntentTask.CAPTURE_TYPE_PHOTO`. The receiver calls the reserved URI `outputUri`. It also has its own local `videoUri` for the media URI that actually comes back, so one word means two different things across the pair.

I rename the local to `outputUri` so both ends share one name. I swap both `captureType==2` checks for the existing constant. In the receiver, the returned URI becomes `mediaUri`, so the "delete the reserved entry if it differs from the result" branch reads clearly. I keep the change to renames and leave out wider restructuring. This only holds if `CAPTURE_TYPE_PHOTO` really equals 2, so I still need to check its declaration. The null case on other device types, where nothing is reserved and the temp-file path is used, stays as it is. A test should confirm that photo and video captures still pick the same content URI and status string as before, and that the reserved entry is deleted only when the returned URI differs.